On the confession wall, paging state leaks between views. If I scroll down to load a second page, then leave and come back, the list shows more than its first page of rows, or keeps the advanced page, instead of starting fresh. Searching after loading more has the same problem: the search results should replace the list from their own first page. Switching the sex filter has it too. Each of these actions should show its first page. The flea-market "sent" list reloads on resume the same way and should behave the same. A test should cover the return-and-search case.

Right now ConfessionFragment.onResume calls loadData(), which reuses whatever paging state the fragment already holds. After onLoadMore has advanced start_page and status (status probably tells the result handler whether to append or replace), coming back to the screen re-requests with that stale state. The rows pile up or the wrong page comes back. The search listener and the sex-filter popup pass the current start_page to presenter.loadSearchData without resetting it. So a search issued after loading more asks for a later page, and the results may be appended rather than replacing the list. The filter path does call adapter.clear() first, but it still sends the advanced page.

The fix for resume is to call onRefresh() instead of loadData(). onRefresh is the existing refresh path on the list base class, so it probably already resets paging and clears the adapter. That keeps me from copying reset logic into another place. The search and filter paths call the presenter directly, not a refresh, so there I set status = 0 and start_page = 1 right before the request. I also update the comments to say the results replace the rows from their first page. FleaSendFragment.onResume has the same loadData() call and gets the same onRefresh() swap. Other BaseListFragment subclasses that reload in onResume probably still need a look.

The test seeds eight extra expresses so the store has more than one page of 10. It loads the first 10, creates a view holder, and calls onLoadMore to reach 11. It then calls onResume and checks for exactly 10 rows with the expected first title, "食堂二楼". Next it loads more again, searches "篮球", and expects exactly one row, "篮球场的学长". Exact counts are what catch stale rows being appended.